Draw code in many UI classes sets the alpha blend mode with a bare numeric literal cast to byte. That hides which blend mode is meant, and it is easy to pass the wrong value. The call sites should name the blend mode the graphics library defines, so the intent reads clearly and stays tied to the library's definition.

Right now CyContentMenuView.onDraw calls gs.setAlphaBlendType((byte) 1) and then draws _back. The same cast literal appears in the other draw paths: buttons, tabs, canvases, the header view and the thumbnail date marker. The value 1 carries no meaning at the call site. If the library ever renumbers its blend types, these calls would silently pick the wrong mode. CyGraphicDefine in the Graphics.Implements package holds the blend constants, so I'll use CyGraphicDefine.CY_ALPHABLEND_ONE and add the import in each file. This only works if that constant really equals 1 as a byte, and I still need to check that in CyGraphicDefine.

The constant belongs with the library's graphics definitions. Defining a local one in each class would spread duplicates and miss that point. The draw order stays the same, and so does the fact that the blend type stays set on the graphics system after the call. Other files with the same literal need the same edit. A quick search for "(byte) 1" and "(byte)1" next to setAlphaBlendType should find any left over. A test only needs to pin that the drawn output and the blend state passed to the graphics system do not change.